The enum classes in the codegen models still carry unused boilerplate: a public read-only VALUES list, name-based and int-based lookup methods, and the List/Arrays/Collections imports these need. CompositionCreateTypes is one of them. Nothing needs these members, and they make the enums noisy and harder to maintain. They should be trimmed to what is actually used, keeping literal lookup through get(String) working as before.

Today CompositionCreateTypes builds VALUES_ARRAY from values(). From that array it exposes an unmodifiable VALUES list, and three static finders: get(String) by literal, getByName(String), and get(int) by value. Only the literal lookup appears to be needed. Its comment says the factory relies on the null it returns for unknown literals. The other two finders and the list are leftovers, and the java.util imports exist only to build the list. The same pattern shows up in CardinalityType, CRUDMethodLevel, ColumnConfigurationTypes, RelationshipType and InheritanceStrategy, so I'm cleaning them all the same way.

I keep VALUES_ARRAY, because get(String) iterates it, and I leave get(String)'s behaviour untouched, including the null return. Before removing VALUES, getByName and get(int), I need to confirm across the project that nothing references them. The factory is the likeliest caller, and it should probably only call get(String). A test should check that get(String) still resolves every literal and returns null for an unknown one.